The eatery list adapter keeps its rows in a field named `temp`, and the parameter of `setData` has the same name. The name says nothing about what the list holds, which makes the adapter harder to read and maintain. The field and parameter should have a name that says they are the adapter's star points. Behaviour must not change.

The adapter keeps an `ArrayList<StarPoint>` called `temp`. `getCount` and `getItem` read it, `getData` returns it, and `getView` reads it to get the point for each row. `setData` takes a parameter also named `temp` and assigns it with `this.temp = temp`. The doc comment says the adapter keeps the caller's list reference on purpose, so later changes the caller makes to that list show up here. I am renaming the field and the parameter to `points`. I am not copying the list or changing the assignment, because the comment describes sharing the reference as intended. This is part of a wider naming cleanup. The same pass renames locals and parameters in the pager adapter, the media adapter, and several activities.

Before renaming, I want to confirm nothing outside the class reads the field directly. It is package-private, so I will search the package for `.temp` on this adapter. Callers that go through `getData` and `setData` are unaffected. A test only needs to confirm that `setData` still shares the reference: add to the list after `setData`, and `getCount` and `getItem` should reflect the new item.